The chat message component is out of step with the APIs and data it calls. Game-click tracing for event codes 10270 and 11498 should go through the regular LiveTraceUtil game-click call instead of a string variant. Gift and anchor IDs that may now be null must not break the scheme-click tracking maps. After a layout change, the message view should be re-measured instead of refreshed.

In the click handler, codes 10270 and 11498 each pass a one-character string to LiveTraceUtil.trackGameClick3: "4" for 10270 and "3" for 11498. The other two codes that open the H5 page are not traced, and that stays the same. I want to use trackGameClick with integer arguments and a second value of 0. That second argument's meaning needs a check in LiveTraceUtil before I settle on 0. The same number must go out for each code, so 10270 keeps 4 and 11498 keeps 3. In the 11300 scheme branch, paramsMap is a MutableMap<String,String>. data.giftId and data.anchorUid are probably nullable in the current message model, so they can't go in as they are. I am mapping null to an empty string rather than skipping the key. That way the tracked event always has the same parameters, and analytics sees an empty value instead of a missing field.

Near the end of the method, after the requestLayoutForAudio branch, messageView?.refresh() becomes messageView?.requestLayout(). refresh probably no longer exists or no longer does what's needed here. A plain relayout fits the surrounding layout work. Other callers of the old names still need a look. Tests should check that code 10270 sends 4 and 11498 sends 3, and that a null giftId or anchorUid produces an empty-string entry rather than a crash.